The HTTP request task has redundant steps: it calls toString() on a value that is already a String before writing the request body, and it stores the result in a temporary variable only to return it. Remove this clutter without changing any request or response behaviour, matching the cleanup elsewhere in the project.

In HttpAsyncTask, doInBackground copies its Object params into a String array and passes it to doRequest. Inside the POST path, values[0] is therefore already a String, so calling toString() on it just returns the same object. Assigning that to content before calling getBytes() adds a line that does nothing. doInBackground also stores doRequest's result in a local variable only to return it on the next line. I'll write values[0].getBytes() directly and return the doRequest call itself. Behaviour stays the same: getBytes() still uses the platform default charset, and the null and length guard around the write is unchanged.

I'm not fixing the charset here, because that would change behaviour and belongs in a separate change. The same redundant-conversion cleanup is being made in other classes such as DeviceUtil, ConfigUpdater and JDAdAsyncTask. Existing request tests should still pass, and the POST body bytes should be identical before and after.